The key-value cache utility is being reshaped so that the cached pay-success customer-service data is read as a Kotlin property rather than through a getter call. Alongside it, related presenters move to getter calls on their views and to renamed attachment fields. The order-detail screen still calls the old getter, so it has to follow for the project to build. Its behaviour must not change: saving the WeChat code image and the pay-success dialog work as before.

The order-detail activity reads the cached customer-service data in three places. saveCustomerServiceWxCode takes file_path through formatNullString and keeps everything after the last "/". The pay-success flow first checks the data for null before scheduling TimeUtils.delay. Inside the delayed block it reads the data again, and the dialog buttons use that second copy. All three reads call getPaySuccessCustomerServiceData(). Once KVCacheUtils offers the value as the paySuccessCustomerServiceData property, those calls must become property reads. Nothing else in this file needs to change.

I keep the second read inside the delayed block rather than passing the first result into the closure. That way the code still picks up whatever is cached when the dialog appears. This only holds if the new property reads the cache each time it is accessed and does not keep a stored value. That is probably the case, but I still need to check KVCacheUtils. The null-safe chain and formatNullString stay as they are, so a missing entry or path still ends up as an empty string before the substring call. showPaySucceedDialog is still set to true even when nothing is cached.

A test should cover both cases. With no cache entry, no delay is scheduled. With a path like "a/b/code.png", the file name comes out as "code.png".